The end-of-central-directory reader in the zip code has two public fields with vague names, `offset` and `baseOffset`. Readers cannot easily tell which one points at the central directory and which at the comment length that the file info screen rewrites. The names should say what each position means.

`ZipEndRecord` scans for the end record. It sets `baseOffset` to the file position of the two-byte comment length, which is 20 bytes into the record. It then reads a little-endian int into `offset`, which is where the central directory starts. `FileInfoScreen` uses `baseOffset` to write the new comment length and then the comment text right after it. `ZipLoader` uses `offset` to walk the directory. With `offset` sitting next to a local variable of the same name in `ZipLoader`, a mix-up is easy.

I'll rename the fields to `directoryOffset` and `commentLengthOffset`. That is better than only adding comments, because every call site then shows what it means. The value still starts at 0, so the `> 0` guard before a write keeps working. I need to update `FileInfoScreen`, `ZipLoader` and the test in `RulesTest`. While in `ZipLoader` I'll also rename `str` to `chars` and `magicOffset` to `headerOffset`. The test should pin `commentLengthOffset` at `archive.length - 4 - 2` for a four-byte comment, with a 4 stored there. It should also check that the byte at `directoryOffset` is 0x50.